The associate's customer list shows empty or "null" values for customer name, ID, password, mobile, email, join date, state and city. Booking and dues screens likewise lose their entry dates. The customer cards and date fields need to show the real values from the server again so associates can see and contact their customers.

The adapter binds each card through string templates on the response object, using camelCase properties such as customerName, customerId, password, mobile, email, entryDate, stateName and cityName. Because every value is wrapped in "${...}", a missing value shows up as the text "null" rather than causing a crash. The response model is probably being changed to use property names that match the server's capitalized JSON keys, such as CustomerName and EntryDate. The adapters then have to read those new names. I rename the property accesses here and leave the layout, the random avatar colour, the "+91-" prefix and the tap-to-reveal password toggle as they are.

The same rename applies to EntryDate in the booking and dues adapters, which split the date on "T". I'm also removing the nullable return type from the dues adapter's onCreateViewHolder. Any other users of the renamed properties still need checking. A test should parse a sample response with the capitalized keys and confirm that each text view gets the real value, not "null".